When the database is unavailable, reporting an operator's disconnection to the operator connection tracker hangs indefinitely. Every background refresh pass fails, and the caller, which waits for a refresh to finish, never gets released. A disconnection report should go through even while the database is down. It matters because an outage should not also stall the threads that report connection changes. A regression test should cover this. It should simulate a database that refuses every connection, report a disconnection, and expect the report to return within a bounded time.

In OperatorConnectionTracker, the background loop calls pruneAndRefresh() inside a try block. The notifyAll on refreshCompletedSync sits in that same try, right after the call. If pruneAndRefresh throws, the catch prints the stack trace and the notify is skipped. waitForRefresh does an untimed refreshCompletedSync.wait(), so its waiters are released only by a pass that finishes cleanly. When the database is down, every pass probably throws, and nothing ever wakes them. reportDisconnection apparently waits for a refresh, so it blocks forever.

I'll move the notify into a finally block, so waiters are released after every pass whether it throws or not. I'm not adding a timeout to the wait. That would only put an arbitrary delay on callers and hide the real problem: the loop already knows when a pass ends, it just fails to say so on the error path. Skipping the wait when the database is down would need a way to detect the outage up front, which the code doesn't provide. One consequence to accept is that a waiter can now wake after a failed pass, without fresh data. The comment in waitForRefresh has to change to match, saying it blocks until a pass ends, with or without an exception. An interrupt still returns silently, as before.

For the test, I'll install a ConnectionFeeder through DataHelper.setConnectionFeeder whose getConnection always throws an SQLException. I'll build the tracker with a real ServerIntercom, an ActiveServerTracker, a local ActiveServerInstance and a stub ConnectionStatusSensor that reports nothing connected. The test calls reportDisconnection on a separate thread, joins with a 20-second limit, and asserts the thread is no longer alive. That limit bounds the test itself; the production wait has no timeout. The test should fail on today's code because the thread stays blocked. It also probably relies on the tracker's refresh loop running once the tracker is constructed, which still needs a look.